The host example prints different field orders for the cities it writes from one run to the next, because the documents' data maps have no fixed iteration order. The example's output should be the same on every run, with fields in a predictable order, so it can be read, documented and compared reliably.

In `run`, the two `documentReferenceSet` calls build their data with `Map.of("country", ..., "population", ...)`. The iteration order of `Map.of` is unspecified and can differ between JVM runs. Whatever the host does with that map (serialising it, echoing it, or sending it on) probably follows that order, so the example's output is not reproducible. The other `Map.of` uses don't have this issue. The `queryGet` filter and the `documentReferenceUpdate` payload each hold a single entry, and the aggregate query passes an empty map, so their order is trivially stable. Only the two multi-entry document payloads need fixing.

I'll wrap those payloads in a `TreeMap`. A sorted map gives a stable order no matter how the map was built, and the keys are plain strings, so natural ordering works. `LinkedHashMap` would only keep the order it is given, and a `Map.of` source doesn't fix that order, so it would not help here. Writing a raw `new TreeMap(...)` compiles but gives an unchecked warning, so typed generics would be cleaner. A check should run the example twice and confirm both city documents come out in the same field order each time, country before population.